The site map composables look up their icon, description string and tint colour through separate holder objects such as IconRes, SiteMapStrings and SiteMapColors. Those lookups should go through the module's standard generated Android resource class instead, so there is one consistent way to reach site map resources.

Right now fullScreenHeader in SiteMapComposables builds its Icon with painterResource(IconRes.fullScreenIcon), stringResource(SiteMapStrings.iconDescription) and colorResource(SiteMapColors.iconTint). All three come from wrapper objects in a `res` package. Other site map files reach the same kinds of values through similar wrappers in other packages, `lh` and `colors`. The help screen does this too, with HelpDrawables and HelpStrings. So the same resources are reached in several inconsistent ways. The fix is to import sitemap.impl.R and use R.drawable.fullScreenIcon, R.string.iconDescription and R.color.iconTint. That way the resource IDs come straight from the module's generated class. I keep the existing resource names so nothing visible changes. The size(24.dp) modifier also stays as it is.

Several other files need the same swap. These are the list screen, the component and error-state code, CloseButton, and HelpScreen, which uses com.velteza.alvevik.R. I still need to check that those names exist as declared resources in the site map module. They are camelCase rather than the usual snake_case, so I have to make sure the build accepts them. After that, the wrapper objects can probably be deleted. A build that compiles and renders the header with the same icon, description and tint is the main thing to confirm.